Resetting a user's favourites list writes a bare, hard-coded "a_10" entry that is tied to no shared definition. The reset should seed the list with the app's signature program, defined in one place so the default cannot drift from what the rest of the leg massager code expects.

Today initMyFavourites in SqlDataSource builds a ContentValues holding the user's email and a FAVOURITES_DAT value of the literal "a_10", then replaces any existing row for that user. The string is a magic value. Nothing says it stands for the signature program, and any other code that needs to recognise or build that same entry has to repeat the literal. I am moving it into a named constant in the shared Utils Constants class and importing that here, rather than adding a private constant in this class, so other callers can reference the same definition. The stored value should probably stay "a_10" so that existing rows still parse.

The write path itself stays as it is: same columns, same replace behaviour. The doc comment should describe the signature program entry instead of the raw field. Other places that compare against or produce "a_10" still need a look and should switch to the constant. A test should pin that after initMyFavourites the user's row holds exactly the constant's value, and that a second call replaces the row rather than adding one.